The white light settings widget passes a raw `1` as the duration to `Toast.makeText` when a chosen start and end time are equal. The magic number hides the intent and triggers lint warnings. The toast should state its long duration clearly, matching the cleanup of other toasts in the codebase.

In `WhiteLightSettingWidget`, two checks compare a picked hour and minute against the other end of `whiteLight.getWorkPeriod()`. One compares against `getEHour`/`getEMinute`, the other against `getSHour`/`getSMinute`. When they match, each shows a "Start_And_End_Time_Unable_Equal" toast with the literal `1` as duration and returns false. `1` is the value Android assigns to `Toast.LENGTH_LONG`, so I swap in that constant and the runtime behavior does not change. I am not changing it to LENGTH_SHORT, because the current long display is presumably intended for this validation message.

The same cleanup applies elsewhere. `AlarmListPresenter` replaces a `0` with `Toast.LENGTH_SHORT`, so other raw duration literals probably still need a sweep. No logic changes here. The return value and the equality checks stay as they are, so a test only needs to confirm that equal start and end times still show the long toast and reject the input.